The category screen's update handling lives in two places: inline observers in CategoryFragment and a separate category update handler that has drifted from the fragment's view binding. The handler should match the real binding so the screen can use one shared path for category lists and the loading indicator.

Today CategoryUpdateLambda does two jobs. For category emissions it casts the value to CategoryPackModel and installs a fresh CategoryExpandableAdapter on categoryList. For the loading flag it casts the value to Boolean? and calls setLoading on the spinner view. Both branches reach the views through fragment.binding!!, and the loading branch uses a field named loadingSpinner. The fragment's own observers reach the binding directly and call the loading view categoryLoading, so the handler's field name probably does not exist on FragmentCategoryBinding, and the `!!` is likely redundant if binding is non-null.

I'll change the handler to match the fragment: use fragment.binding directly and target categoryLoading. Then the fragment's three observers can delegate to it, with kinds 0, 1 and 2 for book categories, magazine categories and isProcessing. I'm keeping the `it!!` on the loading flag, so a null emission still throws. One open point: the fragment's old observer toggled visibility, and the handler calls setLoading. A test should check that a true flag shows the spinner, a false flag hides it, and each category emission installs a new adapter.